On the item details screen the price labels update correctly when the quantity changes, but the activity's own running total does not. The finalCost field is set once to the unit price and never changes, whether the user taps increment or decrement or the screen is recreated after a rotation. Anything in the activity that reads that total therefore gets the price of one item. The stored total should always equal unit price times quantity, matching what the total label shows. The code that computes it should also be easy to read, with clear names and no unused or shadowing locals.

Right now onCreate reads three extras into data_one, data_two and data_three. It parses the price into cost, then sets the finalCost field from cost. The increment and decrement listeners each declare local ints, quantityInt and an unused Cost. They then declare a local finalCost that shadows the field. The label gets quantityInt times quantity. Because quantityInt is read from the untouched field, which still holds the unit price, the label happens to come out right: 45 at quantity 3 shows Rs.135. The field itself never moves off the unit price. The rotation path restores quantity from savedInstanceState and writes cost times quantity straight into the label, and it leaves the field alone there too.

The root cause is the shadowing local. An existing comment even describes it as deliberate, but leaving the field stale is a trap. Any code that reads finalCost gets the wrong number, and that could be an add-to-cart action or the saved state. I still need to check whether anything elsewhere in the class reads it. Rather than keep two sources of truth, I'll have each listener assign the field directly as cost times quantity and then display it. I'm multiplying from cost and not from the previous finalCost. Multiplying the running total by quantity would compound on every click once the field actually updates. The shadowing design only avoided that by accident.

The rotation branch also needs to set finalCost to cost times quantity before writing the label. Otherwise a rotated screen would show the right label but hold the unit price in the field, which is the same inconsistency again. While I'm here I'll rename the extras to itemName, itemPrice and itemImage so the label assignments read clearly. I'll also swap Integer.valueOf for Integer.parseInt, because the boxing is pointless. The redundant Integer.valueOf(cost) on an int goes away as well.

For edge cases, parseInt behaves like valueOf here. A missing or non-integer itemPrice, such as "45.5", still throws NumberFormatException, and the existing comment about that stays accurate. The decrement listener's guard on quantity is unchanged, so the lower bound keeps working as before. The label texts keep the "Rs." prefix and the same values, so what the user sees should not change at all.

A test should pin down that after n increments from a unit price of 45, both the label and the finalCost field reflect 45 times the quantity. It should check that decrementing brings them back in step, for example Rs.90 at quantity 2. It should also check that recreating the activity with a saved quantity restores both the label and the field to cost times that quantity.